Stopping a download job needs to be covered when a job has several files. Today the test only checks a single-file job stopped mid-copy. A file that is stopped before its turn comes should end as stopped and never be handed to the download service. Once every file is stopped, the whole job should report STOPED. Without such a test, a queued file could still start or be left hanging after the user stops it.

The current test builds a FileDownloadJobImpl for the single path "/docs/a.txt". The mocked DownloadService's startDownload runs transferTo into a ByteArrayOutputStream whose write override stops the transfer partway. The test then checks that the one job file and the job are STOPED. That covers stopping during the copy. It says nothing about a file that is stopped while still waiting in the queue, which is the case users hit when they stop a multi-file job.

I want one test that covers both cases. I'll create the job on "/docs", which should probably list more than one file. Inside the startDownload answer, I stop jobFiles.get(1) before the first file copies. The answer needs the job, but the job only exists after construction, so I'll hold it in an AtomicReference and set it before awaitEnd. The test should verify that startDownload is called exactly once, which shows the queued file was never dispatched. It should also assert that file 0, file 1 and the job are all STOPED. I still need to check that the test setup lists at least two files under "/docs", and that jobFiles keeps them in listing order so index 1 is the queued one. The test also relies on stop() on a not-yet-started file being enough to skip it and count it as finished. If it isn't, awaitEnd may hang, and I'll need to look at how the job handles stopped queued files.